The audience view of a live room still uses the old audience-specific presenter from the `presenter` package for chat sending and live-status requests. It should use the shared live presenter that the live module now provides, so all live screens use one presenter and the old one can be retired.

Today `AudienceFragment`, when it binds a room, stores `roomId` and `liveId`. It then creates `chatSender` as an `AudiencePresenter`, calls `requestLiveStatus(this.roomId)` on it and hands it to `CameraPreviewController`. The need is to move this fragment onto `app.live.LivePresenter`. The swap is small: change the import and the constructor call. The presenter is still built from `this` and used for the same status request and the same preview controller. The base fragment's permission callbacks are also being renamed to readable names in this round, so the fragment should still compile against those.

I keep the `chatSender` field and every call site as they are. I do not add an adapter around the old class. That only works if the field's declared type, and the parameter type that `CameraPreviewController` expects, accept `LivePresenter`. Both still need a look, along with whether its constructor takes this fragment as its view. A test should check that binding a room calls `requestLiveStatus` with the given `roomId` on the new presenter.